Every movement pad block (the teleport pad, boost pad, trampoline, slime pad and others) carries its own copy of the logic that picks a config menu from the held tool. The modifier opens the creative menu, and the twig, palebone, smelted iron, arcane and magical wrenches open tiers 1 to 5. These copies are identical apart from menu titles and menu classes, so adding a wrench or changing the rule means editing every pad and risks them drifting apart. I want the tool-to-menu rule to live in one place, with each pad supplying only its own titles and menus, and no change in behaviour for players.

Today the openConfigMenu method in TpblockBlock returns false when the player is not a ServerPlayer, so the client never opens anything. Otherwise it reads the main-hand item and runs a chain of comparisons. BLOCKEFFECT_MODIFIER opens TpCrea, and TWIG_WRENCH through MAGICAL_WRENCH open TPT1 through TPT5 via ForgeMenuHelper.openBlockMenu, with the title as a literal Component. It returns true when a menu opened and false otherwise. BoostpadBlock, TrampolineBlock and SlimepadBlock hold the same chain with only the strings and menu constructors swapped. That duplication is the whole problem.

I'll move the chain into a package-private final helper in net.pelvalin.block. It keeps a fixed list of the five wrench suppliers in tier order. Its open method takes the player, the pos, the creative title and factory, and two parallel lists of tier titles and ForgeMenuHelper.MenuBufFactory values. It checks the modifier first and then loops over the wrench list. I considered making each pad pass its own item-to-menu map, but the wrench set and its tier order are shared across all pads, so they belong in the helper. Pads differ only by name and menu class. Parallel lists are slightly fragile, but every caller passes five literal entries right next to each other, which is easy to read. The "always false on the client" note moves to the helper's doc, and the per-block comment keeps just the description of the tool mapping.

Edge cases: the server-side check has to stay first, and the modifier must still win before any wrench is considered. An item that matches nothing must still return false so the caller's fallback behaviour is unchanged. The wrench suppliers are only resolved inside open, never at class load, which keeps registry timing as it is. The list lengths must match the wrench count; a short list would throw, so every caller needs exactly five entries.

Each pad block then drops its now-unused imports (the item registries, ForgeMenuHelper, Component, Item) and gains java.util.List. Any other pad blocks with the same chain probably need the same treatment. A test should check, for one pad, that the modifier and each wrench open the matching title and menu, that an unrelated item returns false, and that a non-server player returns false without opening anything.